Several list adapters in the adapters package (AffirmationCategoryAdapter, BioAdapter, StringListAdapter) each declare their own identical nested view holder that only wraps a row view. The duplication is noise and makes the adapters harder to read and keep consistent. They should share one plain row holder, with list behaviour unchanged for users.

Right now AffirmationCategoryAdapter declares a nested static final Holder that extends RecyclerView.ViewHolder and only calls super(view). It is parameterised on that type and uses it in onCreateViewHolder and onBindViewHolder. BioAdapter and StringListAdapter carry the same copy. None of these holders caches any child views. The bind code works straight from holder.itemView: it casts the view to TextView in this adapter and in BioAdapter, and StringListAdapter calls findViewById on it. So the nested classes add nothing. I'll pull them into a single top-level RowHolder in the adapters package, with a doc comment saying its views are looked up at bind time. I considered a shared base adapter or giving the holder typed fields, but the three layouts differ. A single TextView cell works for two of them, while item_text_row has row_text plus copy and share buttons. A bare holder is the smallest honest shared piece.

In this file the adapter's type parameter and both override signatures change to RowHolder. The nested class goes, and so does the android.view.View import, since it was only used by that constructor. Inflating item_affirmation_category, the key and title binding, and getItemCount stay as they are. Anything outside that names AffirmationCategoryAdapter.Holder, or another adapter's Holder, probably needs a look before it breaks the build. A quick check should confirm the category rows still render titles and still toggle selection when tapped.